Offline ad delivery can hang. When an expired ad is not removed from the offline list, because one of its items lacks a valid offline UID, both the plain delivery path and `getOfflineAd` keep checking the same slot forever. Delivery should skip such ads and either return a later valid ad or give up with null, never hang.

Both lookups start at `lastDeliver % size` and loop while `isExpired` is true. The first path re-reads `offlineAds.get(lastDeliver % size)` without moving `lastDeliver`. `getOfflineAd` does `continue` without advancing `i`. That only works when `isExpired` has removed the entry, so the next ad shifts into the same slot. As the existing comment says, removal happens only when every item has a valid offline UID. If the expired ad stays in the list, the same slot comes back on every pass and the loop never ends.

I will advance only when the expired response is still in `offlineAds`. If it was removed, re-reading the slot is still correct. Always advancing would skip the ad that shifts into that slot. In the first path I also want a hard bound: at most `size` reads, then return null instead of breaking out with an expired response. `getOfflineAd` already has its `lastDeliver + size` bound once `i` actually moves. Whether `size` tracks removals still needs a look. A test should keep an expired ad with an item lacking a valid UID, and check that both calls return promptly, giving the next valid ad or null.